Several local variables in the viewer overlay composables are declared with short, unclear type names (w6.b_2 and b7.a_2). This hides what they are: the info lines, the tool list and the plane entries. Anyone reading or changing these overlays, or using the IDE, has to guess what each value supports. I want these variables declared with the standard Kotlin collection and enum-entries types they really hold, so the code is readable and checks properly. The same cleanup should apply to the matching spots in the viewer panels. What users see must not change.

Today the info overlay gets a builder from u4.i.e(). It adds the slice-and-zoom line only when there are frames, shows zoom multiplied by 100, and passes the builder to u4.i.d(lines). It draws text only when the result is not empty. The tool row follows the same pattern. STACK and WINDOW always go first, and PROBE goes last, added only when imaging.mode is Modality.CT. The plane chips read Plane.entries, null-check it with getClass, and walk it with an i7.b_2 iterator. All of these values are typed w6.b_2 or b7.a_2, and nothing about those names says they are a mutable list builder or the enum's entries.

I'll declare the list values as kotlin.collections.builders.ListBuilder and the plane value as kotlin.enums.EnumEntries. I could use plain List or MutableList instead, since the values are only built with add and then read as lists. But that relies on what u4.i.e and u4.i.d actually return, and I still need to check those return types to be sure the concrete type assigns without a cast. I also need to confirm that the i7.b_2 constructor accepts an EnumEntries argument. The metaLines builder in the viewer panels follows the identical u4.i.e/u4.i.d pattern, so I'll make the same change there to stay consistent. Other spots that still use the unclear names probably need a look too.

This should change no behaviour, so the main check is that everything compiles. A test should still pin down the outcomes that matter. The overlay must drop the slice-and-zoom line when there are no frames, show a zoom of 1.5 as 150, and draw nothing when all three lines are absent. The tool chips must come in order with PROBE last and present only for CT. The plane chips must follow declaration order, with at most one selected (the one identical to imaging.plane) and none when that is null.